When a push notification for a new repair order arrives, the receiver posts the red-dot refresh event using a bare number. That number has to match what the repairs pager listens for, so it can silently drift out of sync. Tie the event code to the pager's own definition so the repair red dot reliably shows.

The receiver handles a repair notification by checking whether the maintain id is already in the stored list. If it is not, it appends the id with a timestamp, writes the list back to the "newRepairIds" preference, and posts an EventCenter built with the literal 301 on EventBus. The subscriber that lights the red dot probably lives in RepairsPagerFragment, which I expect compares against its own constant, CODE_RED_POINT. Having two independent copies of the same magic number is fragile: if one side changes, the dot stops updating and nothing fails at compile time.

I'll import RepairsPagerFragment and use RepairsPagerFragment.CODE_RED_POINT as the event code. I'm not moving the constant into a shared event-code class. That would be cleaner, but it would touch more files than this fix needs. I still need to confirm that CODE_RED_POINT exists, is public, and equals 301, so behavior stays the same. The duplicate-id check and the preference write don't change. A test should check that a new repair id posts an event whose code equals CODE_RED_POINT, and that a repeated id posts nothing.